The phone auth step of the join flow no longer compiles against the reworked fragment base class and renamed layout bindings. Its form observer still reaches for the old binding field, package and view names. It should redraw the phone auth section and next-button state exactly as before.

Right now the observer casts each emitted value to JoinForm. It pulls the fragment's public binding field and casts it to PhoneAuthBinding from the old databinding package. It hands binding.formBinding and the phone auth part of the form to ViewBindings.bindPhoneAuth, then enables binding.nextButton from getEnablePhoneAuthNext. PhoneAuthFragment now extends a generic BaseFragment<PhoneAuthBinding>, and the binding is read through getMBinding(). The layout's generated class now lives under binding, and its fields are form and btnSubmit. The sibling observers for the account, protector profile and auth text are moving the same way, and the protector profile observer calls the JoinFormBinderKt helpers instead of ViewBindings. So I switch to getMBinding(), JoinFormBinderKt.bindPhoneAuthForm(binding.form, ...) and btnSubmit, and drop the ViewBindings import.

I keep the button tied to getEnablePhoneAuthNext rather than isValid, because the later profile fields are still empty at this step. I should check that JoinFormBinderKt resolves from this package without an import. The binding is read with no null check here, unlike AccountFormObserver. A test should emit a JoinForm and assert that the phone auth fields render and btnSubmit follows getEnablePhoneAuthNext.